In the reader, the clipping gesture does nothing: the user draws a selection and no clipping tool opens. The bars also go stale inside a spread. The toolbar's article subtitle or page label and the spread bar's article are refreshed when the page changes, but probably not when the user moves between the two pages of a spread, so they keep showing the previous position. Picking a page in the grid of all pages should land on that spread with its first page showing. The reader should open the clipping tool on the selected rectangle and keep its bars in step with every page shown, spread pages included.

Today ReaderActivity registers itself with DispatchListenersManager for OnReaderQuitRequest and OnUIChangeRequestListener in one place, and removes itself from both in another. Nothing in the activity answers a clipping request. The engine's OnClippingRequest exists, but no listener is there to act on it, so the gesture's rectangle goes nowhere. The fix is to have the activity implement OnClippingRequest and register and remove it next to the other two listeners, so its lifetime matches theirs. In requestClippingTool I start ClippingToolActivity with the activity, the reader view and the selected Rect. I guard on _readerView being null, because a gesture could arrive before the document is parsed or after teardown. The tool gives the event well its events back when it closes, so the activity does not need to restore input itself, and I note that in the doc comment.

For the bars, the glasspane currently learns the position through an OnPageChangeListener added to _readerView. onPageSelected reads the current layout container from the view and passes articleIndex, pageIndex and the container's current page index in the spread to dispatchNewDocumentPosition. My guess is that onPageSelected fires on article or page changes but not when only the side of a spread changes, which is why the label goes stale. The reader's global listener offers OnGoToPageInArticleListener, whose callback hands over the LayoutContainer along with the article and page. Switching to it has two gains. It covers spread moves, which I believe it does but still need to confirm in ReaderGlobalListener. It also gives me the container directly, instead of asking the view for the current one, which could lag behind the event. I keep the null check on the container and fall back to index 0, as now.

One alternative is to keep the page change listener and add a second hook for spread moves. That would send the glasspane two sources of the same position and risk double or out-of-order updates. A single listener that already carries the container is simpler.

For the grid, onActivityResult walks the articles of the best layout, subtracting each article's page count from the grid position until it fits. It then calls goToPageInArticle(article, position). I use goToPageInSpreadInArticle with spread index 0, a null extra argument and true, so a spread opens on its first page rather than wherever the view last was inside it. I still need to check what the null and true parameters mean in ReaderView. True probably marks the move as user-driven, which the bars and statistics may depend on. The loop itself and the page counting stay as they are.

Edge cases: a lone page, where the index in spread must stay 0; the first and last spread of an issue; a grid position beyond the total, which simply falls through the loop as before. After onDestroy, the clipping listener must be gone so a late gesture does not start an activity on a finished one.

Tests should use the issue of one lone page then two two-page spreads. They should check that the toolbar or spread bar text changes when moving to the second page of a spread. They should check that a grid pick of a spread page opens that spread at page 0. They should check that dispatching a clipping request with a Rect starts ClippingToolActivity, and that nothing starts once the activity is destroyed.